The connection-info response parser casts `request` to `ConnectionInfoRequest` and `data` to `MVZalririxSdkConnectionResponse`, though `data` already has that type. The request cast is unused and crashes if the parser is attached to another request. Drop both redundant casts without changing the parsed values.

The parse method already receives `data` typed as `MVZalririxSdkConnectionResponse`. Even so, it casts `data` to that same type into a local `mvResponse`, which is a no-op. It also does a bare `request as ConnectionInfoRequest` purely for its side effect. A comment says that cast exists to throw a ClassCastException when the parser is attached to another request type. Nothing in the method uses the cast request. So the cast works only as a runtime guard that crashes, and any misuse is better caught through the type parameters than through an exception buried in parsing.

My plan is to delete both casts and the comment, then read `appDomain`, `appName`, `clientId`, `apiBaseUrl` and `idpHint` straight from `data.sdkConnectionInfo`. The `connectionInfo` that results should be identical. I still need to check whether any caller or test relies on that ClassCastException, and whether `ConnectionInfoRequest` becomes an unused import. A test should pin down that each of the five fields is copied over unchanged from a sample response.